The Chartboost VAST interstitial monitor still refers to the old type names for its ad spec, the ad-object identifiers and the ad-format key. The rest of the codebase is moving to clearer names: the spec type becomes a feature controller, the placement enum becomes an ad-object-type enum, and the JSON key becomes an ad-format type. This adapter needs to follow so the project compiles and stays consistent. Behaviour must not change. The same activities, web view and media player identifiers and the interstitial VAST format should still be wired through, and the header comment should describe the types the class actually uses.

Today this class extends BaseRewardedAdapter and builds its spec in the static createAdSpec, which returns a RewardedAdData wrapping a RewardedAdConfig. createMediaPlayer builds an ExoPlayerTracker whose MediaPlayerConfig is tagged with AdPlacement.CHARTBOOST_INTERSTITIAL_MEDIA_PLAYER. onAdProviderReady constructs an AdInfoHolder2 with JsonKey.INTERSTITIAL_VAST and casts the params' ad object to VastConfig. notifyWebViewAd creates a WebViewJsInjector tagged AdPlacement.CHARTBOOST_INTERSTITIAL_VAST_WEBVIEW. The header comment also names RewardedAdData as the reused spec.

The need is a project-wide rename. The related adapters (FyberRewardedAd2, RewardedWithReward, InterstitialAdController) are switching to AdFeatureController in place of RewardedAdData, AdObjectType in place of AdPlacement, and AdFormatType in place of JsonKey. If this file keeps the old names, it probably stops compiling once the old types go away. At best it mixes two vocabularies for the same concepts.

I'll keep it a pure rename. createAdSpec will return and construct an AdFeatureController, still around the same RewardedAdConfig arguments. The two placement constants become their AdObjectType equivalents under the same member names, and the format key becomes AdFormatType.INTERSTITIAL_VAST. I'll leave the constructor arguments, dispatchers, PlayerConfigOwner.AD and the VastConfig cast exactly as they are. The cast still throws ClassCastException for any other ad object type, and the existing comment about that stays accurate. I'll also update the header comment so it names AdFeatureController as the reused spec. I'm not going to add aliases or compatibility shims. The other adapters do a straight replacement, and a second path would just keep the old names alive.

Edge cases are limited to name mapping. Each enum member I use has to exist with the same meaning in the new type. That includes CHARTBOOST_INTERSTITIAL_MEDIA_PLAYER and CHARTBOOST_INTERSTITIAL_VAST_WEBVIEW in AdObjectType, and INTERSTITIAL_VAST in AdFormatType. Anything downstream that keys on toString() or ordinal of these values may care that the enum type changed. That still needs a look in whatever consumes MediaPlayerConfig and WebViewJsInjector. I also need to confirm that AdInfoHolder2 and those two constructors now take the new types, and that BaseRewardedAdapter's super call accepts an AdFeatureController.

A test should pin down that createAdSpec yields an AdFeatureController configured for AdSdk.CHARTBOOST and AdFormat.INTERSTITIAL. It should also check that createMediaPlayer's config carries AdObjectType.CHARTBOOST_INTERSTITIAL_MEDIA_PLAYER, and that onAdProviderReady builds its handler with AdFormatType.INTERSTITIAL_VAST. Beyond that, it should confirm the injector from notifyWebViewAd carries the VAST web view object type and the passed event name.